The guide screen no longer builds. In the pager adapter, the last page's image is given a click listener whose class name is an unclear `$`-style name with no matching class anywhere in the source. The splash screen and the novice guide screen have the same kind of broken reference in their click handling. I want the project to compile again without changing behaviour. Tapping the image on the last guide page should still record that the guide has been seen and open the main screen. That tap should still pass through the single-click aspect so a quick double tap cannot fire twice.

Today `instantiateItem` gives a click listener only to the image on the final page. Earlier pages can only be swiped. The listener is built as `new GuideActivity$GuideViewPagerAdapter$1(this)`. No source class has that name, so javac cannot resolve it and the build stops here. SplashActivity and NoviceGuidePageActivity have the same kind of problem, but on the closure handed to `SingleClickAspect.aroundClick` rather than on the listener. In every case the behaviour is plain from context. The handler puts `guide_page_show` as true into `preUtils` and then calls `jumpToMain` on the adapter's activity.

The fix is to make the missing pieces ordinary named classes. I add a static nested `LastPageClickListener` that holds the adapter, and a public static `LastPageClickClosure` extending `AroundClosure`. The new names follow a `Class.Nested` form that the compiler resolves. The quicker route would be an anonymous listener that writes the preference and jumps directly. That would compile, but it would skip `SingleClickAspect` and lose the double-tap guard the other screens keep. So I keep the aspect route and mirror the structure SplashActivity and NoviceGuidePageActivity already use. In that structure, `onClick` builds a join point from a static `JoinPoint.StaticPart`. It packs this listener, the view and the join point into an array, wraps the array in the closure with `linkClosureAndJoinPoint(69648)`, and hands it to `aroundClick`. The real work sits in a static `handleGuideClick`, which runs only when the closure's `run` is invoked.

Ordering matters in a few places. `clickPointcut` starts as null and is set by `initPointcut` from a static initializer. That runs when the class loads, before any `onClick` can pass it to `Factory.makeJP`. The closure's `run` ignores its `args` parameter. It reads `this.state`, so the casts in `run` must match the order `onClick` packs: listener, then view, then join point. It returns null because `onClick` is void. `aroundClick` can throw any `Throwable`, so I rethrow through a generic `sneakyThrow` helper. Declaring it to return `RuntimeException` lets `onClick` write `throw` and still compile.

A few details still need a check. `handleGuideClick` reaches `listener.adapter.activity` and `GuideActivity.preUtils`. The adapter probably keeps its activity in a field named `activity`, and `preUtils` is probably a static on GuideActivity, but both need a look before relying on them. The method signature given to `makeMethodSig` names the listener by its binary `$` name, which is the normal form for that string. The flag value 69648 is the same one the other two screens pass.

Alongside this, GuideActivity needs imports for `SingleClickAspect`, `JoinPoint`, `AroundClosure` and `Factory`. SplashActivity and NoviceGuidePageActivity each get their own `ClickClosure` plus the `AroundClosure` import, so all three screens share one pattern. Other files are also touched and should be checked for the same kind of reference.

For tests, I want to confirm four things:
- A tap on the last page's image sets `guide_page_show` to true and starts the main screen.
- A rapid second tap is absorbed by the aspect rather than launching twice.
- Earlier pages still have no click listener.
- The listener class loads without a null static part, so the first tap does not fail inside `makeJP`.